The login completion callback on LoginInitializer.LoginCallback is named onSuccess2, an unclear name with no onSuccess alongside it. It reads like a leftover and confuses anyone implementing the callback. The success method should have the plain name onSuccess, paired with onFailure.

LoginInitializer saves the login result. If the save works, it calls startServices(loginModel) and then callback.onSuccess2(). If the save fails, it calls onFailure with "user data could not be saved". The class comment also names onSuccess2. The trailing "2" carries no meaning, since the interface has no other success method. So I want a plain rename to onSuccess, in the interface, the call site and the doc comment. I don't want a deprecated onSuccess2 kept next to it. That would make every anonymous implementation override two methods, or need a default method, for no benefit.

Because this is an interface method, every implementer has to change with it. The implementers I know of are SelectLoginActivity, WelcomeActivity, MobileLoginActivity and the AppHost test helper, and I still need to search for any others. Behaviour doesn't change: the null check on callback and the success and failure branches stay as they are. The existing test that sets done[0] in the callback should still pin down that success fires after a successful save.